When several threads change the karaoke queue at about the same time, an older queue state can be published or saved after a newer one. Observers and the persisted queue then hold a stale state. The latest change should always win, both for what observers see and for what is stored.

Right now `emit()` in QueueManager builds a `QueueState` snapshot inside `synchronized(lock)`. That keeps the copy consistent. The trouble is that it assigns `_state.value` and calls `persist()` only after leaving the lock. Two threads can each take a snapshot in order and then publish or persist in the opposite order, so the older snapshot overwrites the newer one in the flow and probably in prefs as well.

The fix is to move the publish and the `persist()` call inside the same synchronized block. That way snapshot order, publish order and persist order are all the same. PlaylistManager's `changed()` gets the same treatment, and a nested `synchronized` on one lock is re-entrant, so that should be fine. I still need to check whether `persist()` takes `lock` itself or does slow work, because it will now run while the lock is held. Observers are probably notified asynchronously by the StateFlow, so collectors don't run under the lock. A test should run many concurrent mutations and then assert that `state.value` and the persisted state both match the final queue.